The static accessors on WeeklyGuidesDaoImpl and InfoPageDaoImpl are named in PascalCase (GetDatabase, GetInsertionAdapter and so on), unlike the usual Java convention. Callers should use lowerCamelCase accessor names so the DAO helpers read consistently across the codebase.

InsertWeeklyGuidesCallable wraps insertAndReturnIdsList in a transaction. It reaches the database and the insertion adapter through static helpers on WeeklyGuidesDaoImpl called GetDatabase and GetInsertionAdapter. The logic is fine: begin the transaction, insert, mark it successful, and end it in finally. Only the capitalised names are out of step with Java style. I am renaming them to getDatabase and getInsertionAdapter. Renaming the call sites alone would break the build, so the declarations in WeeklyGuidesDaoImpl also have to change, and that still needs a look.

The same rename runs through the other callables on these two DAOs, covering GetDeletionAdapter, GetUpdateAdapter and GetDeleteAllStatement. The Tooltip and Mission callables are also changing getDatabase to getDb in the same sweep. Behaviour, transaction order and the ordering of returned ids stay as they are. The build is the main check, and the existing insert tests should keep passing unchanged.